Transferring a fridge to another user does not work properly today. The share/transfer screen always sends the transfer request keyed by cold storage and to the cold-storage transfer endpoint, so a fridge opened from its own detail screen is never transferred as a fridge. Fridges should be transferred by their own id through the fridge transfer service, while cold storages keep working exactly as they do now. This matters because owners need to hand fridges over to other accounts, and right now that transfer is sent under the wrong key and to the wrong service.

In transfer mode, `ShareDeviceActivity` builds a parameter map with the phone number, receiving user name and transferring user name. It then always adds `coldStorageId` and calls `APIAction.transferDevice`. The screen reads only `deviceId`, `coldStorageId` and `actionFlag` from the intent, and missing extras default to 0, so it has no way of knowing it was opened for a fridge. The cause is simple: the screen carries no fridge identity, and the request is fixed to one key and one endpoint.

I plan to read a `fridgeId` extra the same way as the other ids, defaulting to 0, and treat any value above zero as "this is a fridge". In that case the map gets `fridgeId` and the request goes to a fridge transfer path. Otherwise the map gets `coldStorageId` and the request goes to the existing device transfer path, so the cold-storage behaviour stays as before. Exactly one of the two keys should be sent, never both. I could add a second wrapper next to `transferDevice` in `APIAction`. Instead I post through `mOkHttpHelper` with the map serialized to JSON and choose the URL from the two path constants. That way the existing `BaseCallback` body, with its success and failure handling, stays shared and is not duplicated.

Other code needs to line up. `APIAction` needs a fridge transfer path constant next to `DEVICE_TRANSFER_URL`, and both must be reachable from this activity. The fridge screens that open this activity, probably from `FridgeDetailActivity`, must pass `fridgeId` in the intent, or the request silently falls back to the cold-storage branch. I still need to check that the JSON body and content type I post match what `transferDevice` sent before. A test should pin down two cases. Starting the activity with a positive `fridgeId` in transfer mode should hit the fridge path, with `fridgeId` in the body and no `coldStorageId`. Starting it without a fridge id should still hit the device transfer path, with `coldStorageId` in the body.